The "About us" version screen refers to the dialog class, the event bus and the subscriber annotation by short, unclear names such as `n` and `e_2`, with calls like `c().e(this)`. Nobody can tell what they do, and they probably don't resolve against the published AppCompat and EventBus libraries. The screen should use the libraries' real public names so it builds and reads clearly. Its behaviour must stay the same: it subscribes to update-progress events while open and stops receiving them once destroyed.

Right now the activity keeps `versionDialog` as an `n` from `androidx.appcompat.app`. In `initViews` it calls `e_2.c().e(this)`, and in `onDestroy` it calls `e_2.c().g(this)`. It also marks `updateProgressEvent(UpdateProgressEvent)` with `@org.greenrobot.eventbus.n`. Going by how they are used and by the comment pairing the two calls, `e_2.c()` is the default bus, `e` registers, `g` unregisters, and `n` on the method is the subscriber annotation. The field type is the AppCompat dialog. The same mapping shows up in the fragments that change with this. In two of them, `b(this)` guards the same pairs, which fits `isRegistered`.

I'll map each name one-to-one onto the public API: `AlertDialog`, `EventBus.getDefault().register(this)` and `unregister(this)`, and `@Subscribe`. I won't restructure anything. The register and unregister calls stay in `initViews` and `onDestroy`, and this class still makes them without the `isRegistered` guard two of the fragments use. Adding a guard or moving the registration would change behaviour, and this is meant to be a rename. The comment that pairs the two calls stays true as written. The body of `updateProgressEvent`, with its state 0, 1 and -1 handling, stays untouched.

Other activities and fragments use the same names, and they need the same treatment so the project resolves consistently. Several of them also use unclear names for RxJava and RxPermissions. I'll check each one rather than assume the mapping is identical. A test should open the screen, post an `UpdateProgressEvent` and confirm the handler runs. Then it should destroy the screen and confirm a later post no longer reaches it. That pins down that the annotation and the register/unregister pair really took effect.